The hadith reader screen sets its status bar icon style with a project-local helper instead of the shared bar utility library used for this elsewhere. Light status bar icons over the transparent bar should be set the same, consistent way, and the local helper should no longer be imported here.

In HadithReaderActivity.onCreate, before super.onCreate, the window's status bar color is made transparent and then the local extension setStatusBarIconsDark(false) is called, so icons are not dark (light icons over the transparent bar). I want the same visual result through BarUtils.setStatusBarLightMode(window, false). There, "light mode" false likewise means light icons rather than dark ones, so the meaning of the boolean carries over directly. I keep the transparent statusBarColor line and the call order before super.onCreate as they are.

The only other change is the imports: I add com.blankj.utilcode.util.BarUtils and drop unnamed.setStatusBarIconsDark. Whether that helper is still used by other screens needs a look before anyone removes it. A manual check should confirm the reader still shows light status bar icons over its content on the API levels the app supports, since the two helpers may toggle different window flags.